When the app's process is restarted, the device loses its heartbeat and no-movement settings. For a device whose account watches for lack of movement while tracking is switched off, and which is set to send a heartbeat every 15 minutes, the restarted app no longer knows heartbeat is on or its interval, and the tracking service is not brought back. The heartbeat and no-movement monitoring should survive a restart just as they work right after login.

At login, the device config supplies `HBcontrol` and `HBtime` (the latter arrives as the string "15"), and the account decides whether no-movement watching is on. After that, what the app does is probably driven by fields on `RenvaTroApplication`: `HBcontrol`, `HBtime`, `noMoveEnabled` and `foregroundServiceStarted`. A fresh process has only what `loadData` reads back from the database. My suspicion is that `loadData` does not restore these settings from what login stored, and does not start `TrackingService` for the no-move case. I still need to confirm that in the code. If so, the heartbeat stops after the OS kills the process.

The fix belongs in the restart path itself. `loadData` should read the stored heartbeat and no-move values, parse `HBtime` to an int, and start the service when they call for it. That avoids depending on a new login or a server round trip. I also have to make sure a reset `foregroundServiceStarted` does not stop the service from starting again.

The test should log in as the account-102 user with `HBcontrol` true and `HBtime` "15". It then sets the four fields to false or 0 by reflection to imitate a new process. The `started(TrackingService.class)` call before the restart probably checks or clears the record of services started at login; I still need to check which. Next it calls the private `loadData` by reflection. It should then pin down that `isHBcontrol()` is true, that `getHBtime()` is 15, and that `TrackingService` was started with the `com.renvatro.android.cleanapp.TRACKING_SERVICE` action.